Clamping calls in the grid lookup (and elsewhere in the app) go through the opaque helpers a.a_2.i, a.a_2.g and similar. Nobody can tell from the name that they keep a value within bounds. Readers should see plainly what each call does, with behaviour left unchanged.

In the Points grid lookup, the column comes from (point.x - originX) / 2.5 truncated to an int, and the row likewise from the y offset. Each is then passed through a.a_2.i with 0 and columns - 1, or with 0 and rows - 1. From the call sites this reads as an integer clamp, so a point left of or above the grid lands in cell 0 and one beyond the far edge lands in the last cell. The name says none of that. I plan to call Kotlin's RangesKt.coerceIn instead, which states the intent and which the other files are moving to as well. Those files need the same swap, plus the matching updates to comments that still name the old helpers. The dropped a_2 import probably has to be checked in each.

The main edge case is an empty grid, where lastColumn or lastRow is -1. coerceIn throws when the minimum exceeds the maximum. I still need to check how a.a_2.i behaves there and whether callers can ever pass zero columns or rows. A test should show that points outside the grid still map to the edge cells, and it should cover the 0-size case.